The registration opt-ins screen no longer matches the current shared UI components. It passes parameter names that the text-resource helper, the labelled checkbox and the primary button do not take any more, so the screen fails to build. The sibling registration screens have the same problem. The screen should build again and behave as before. Bold parts of the title, subtitle and checkbox labels should render in black. Each checkbox row should stay vertically centred beside its "optional" tag. The create-account button should stay disabled while a request is loading.

Right now `RegistrationOptInsScreen` calls `textResource(..., enabled = true)` for the title, the subtitle and both checkbox labels. It hands `LabelledCheckbox` a plain `modifier` carrying `Modifier.align(Alignment.CenterVertically)`, and it gives `PrimaryButton` an `enabled = !isLoading` argument. The shared components probably use different names now. The text helper's styling flag is `boldToBlack`. The checkbox takes a `rowModifier` for its placement inside the surrounding row. The button takes `isEnabled`. None of the old names resolve, so each call site has to change to the new spelling.

I could instead add compatibility overloads or aliases to the component library so the old names keep working. That would leave two spellings for the same behaviour. The registration screens already disagree among themselves: one uses `uppercase`, another `redactedLogging`, another `highlightTeal` with `resId`. It is better to settle every caller on one vocabulary. So I rename the arguments and leave the components as they are. The values do not change. Each label keeps `smallParagraphSans` with `colorBlack`. The alignment is still `CenterVertically`. The button is still gated on `!isLoading`. The `onCheckedChange` lambdas still write into `personalShoppingExperienceOptIn` and `newsletterOptIn` exactly as they do now.

The same fix reaches beyond this file. Both opt-ins screens move to `rowModifier` and `isEnabled`, and the one with a notifications opt-in needs it in a third row as well. The terms screens switch to `rowModifier`, and one of them also switches from `text` to `label` on `LabelledCheckbox`. The email and account-creation-failed screens move their titles to `boldToBlack`, and the account-creation-failed screen moves its buttons to `isEnabled`. The new shared loading step passes `true` positionally to `textResource`, so the bold flag is probably the second parameter. That still needs a look against the helper's signature. I also need to check that `rowModifier` really applies the row-scope alignment and is not some inner modifier. If it were inner, the checkbox would silently lose its centring.

A test should pin down three things. The create-account button is disabled while `isLoading` is true and enabled otherwise. Toggling each checkbox updates the matching view-model field. The title and labels render their bold spans in black. A screenshot or semantics check on the opt-ins screen would also catch regressions in checkbox row alignment.